The Hilt module that registers the assistant view model's factory has bare annotations. @InstallIn names no component, @OriginatingElement has no top-level class, and @StringKey has no key. The assistant screen's view model should be resolvable through Hilt, like the app's other view models.

The AssistantViewModel_HiltModule interface binds AssistantViewModel_AssistedFactory into a map of ViewModelAssistedFactory<? extends ViewModel>. Its annotations carry no arguments. Without a component, Hilt does not know where to install the module. Without a topLevelClass, the originating element is undefined. Without a key, the map entry cannot be looked up by view-model name. All three need values. The sibling modules for MainViewModel, HomeViewModel, LearningViewModel and the others follow one pattern. They install into ActivityRetainedComponent, point topLevelClass at their view model, and key the entry by the view model's fully qualified name.

I'll follow that pattern here. I'll import ActivityRetainedComponent, set topLevelClass to AssistantViewModel.class, and use "com.solvinix.mainapp.home.presentation.assistant.data.AssistantViewModel" as the key. The key has to match the class's real package and name exactly. A typo would leave the factory registered but never found at lookup time. Probably the best check is a build where Hilt's graph validates, followed by obtaining AssistantViewModel on its screen. The AssistedFactory class itself also still needs a look.